In the settings screen, the field that holds the ads data loader is named `appsAdapter`, but it is a data loader, not an adapter. The real adapter for the same grid is `AppGridAdapter`, so readers confuse the two. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `SettingsActivity` keeps an `AdsDataLoader` in a public field called `appsAdapter`. It creates the loader in its setup code. When `onAdsLoaded` fires, it reads `appList` from the loader and passes it to a new `AppGridAdapter` for `appsGrid`. The name hints at a ListAdapter, yet the actual adapter is built separately from this field. I'll rename the field to `adsData`, which reflects that it holds the loaded app list. Keeping the field public and leaving its type, assignment and usage as they are keeps this a pure rename.

The field is public, and `SettingsItemClickListener` reaches into `activity.appsAdapter.appList` to find the package to open in the Play Store. That reference has to move to `adsData` too. I'll also search the project for any other access to `appsAdapter` on this activity, because the build breaks on any I miss. No logic changes, so a test only needs to check that tapping a grid item still opens the right package.